The MAR chart adapter and its injector name their row type through ChartFactory, which is the interim orders adapter and has nothing to do with MAR rows. This misleading naming makes the MAR code hard to follow. The row type should be referred to through the MAR screen that owns it, with the adapter, its row listener and its injector all using the same type.

MarChartAdapterInjector is a MembersInjector for MarChartAdapter. It holds a superInjector typed as MembersInjector<ArrayAdapter<ChartFactory.MarRow>> and a Provider<DictionaryManager> for notGivenReasonManager. That generic type appears in three places: the field, the constructor parameter and the static create factory. ChartFactory is a misleading owner for the row type, because the same name is used for the interim orders adapter. I am moving the row type under MarScreen, so MarChartAdapter will extend ArrayAdapter<MarScreen.MarRow>, and its constructor list, getView, bindDays, bindDay and RowListener will change to match.

The injector has to follow, or the superInjector type stops matching the adapter's supertype and the dependency wiring fails to compile. The type is erased at runtime, so behaviour does not change. I am only renaming the type argument in all three spots. The constructor's null asserts and the provider handling stay as they are. I still need to check whatever builds this injector and passes in the ArrayAdapter super-injector, because it probably names the old type as well. The best check is a clean compile, plus a test that a MarChartAdapter still gets its notGivenReasonManager injected.